The verb generators read a Vokabel's present, perfect and participle through fields named example, ending and pluralForm. Those names misdescribe what the fields hold and invite misuse. The fields should carry names matching their verb-form meaning, with conjugation output unchanged.

Today MaloConjugationGenerator takes its present stem from m.example by dropping the last character. It gates the perfect on m.ending being non-null and not "-", then sets the perfect infinitive to the literal "maluisse" and cuts one character off m.ending for sumStem. "example" and "ending" suggest a sample sentence and an inflection suffix, not the present and perfect principal parts. The Vokabel fields are being renamed to presentForm, perfectForm and participle. Every generator that reads them must switch over, including ConjugationGenerator, VerbConjugator, PosseConjugator, VoloConjugator and SumVerbFormGenerator. Readers elsewhere, such as the parsing or storage of Vokabel, probably need a look too. I prefer a rename over adding accessor methods on top of the old fields, because accessors would keep the misleading names alive.

Here I only change which field is read. The logic stays as it is: the null and "-" checks, the fixed "maluisse", and the substring that throws on an empty string. A test should confirm that malo produces the same tables as before. It should also show that a perfectForm of "-" or null leaves perfectInfinitive null and sumStem unset.